The screen-density adaptation helper is an object named a_2 with a method named d, and nobody reading the base activity can tell from those names what it does. Give it names that describe its job so onCreate reads clearly and the helper is easy to find.

Right now ActivityBase.onCreate calls a_2.d(this, 0) before super.onCreate, so the activity's density is rewritten from the design width before any fragment or view restoration happens. The helper works. Its only problem is the names. a_2 and d say nothing, and the reader has to open the object to learn that it scales density so a dp value spans the same share of screen width. I am renaming the object to UtilDensity and the method to adapt, and moving it to match. I considered adding a descriptive wrapper and keeping the old names, but that would leave two names for one thing.

Behaviour has to stay identical. The signature still takes an Activity and a type, type 0 still applies the adaptation, and the call still runs before super.onCreate. Because d is @JvmStatic, any Java caller or reflective use of a_2 probably still needs a grep. A test should check that density after onCreate equals the application's widthPixels divided by DESIGN_WIDTH_DP, and that a non-zero type leaves density untouched.